In the goods feed, tapping 展开 on a post does not show the post's full text: the long text view has nothing bound to it. After an action that redraws the list, such as liking a post, a recycled row can also keep the expanded or collapsed state of whatever post it showed before. Expanding should show the whole post, and every redrawn row should start collapsed with its toggle reading 展开.

In GoodsAdapter's convert, the post content is set only on tv_goods_content_short. The click listener on tv_click swaps the visibility of the short and long views, but tv_goods_content_long never receives the text, so expanding shows an empty view. The expanded state also lives only in the views' visibility and not in GoodsMode. Because of that, rebinding a recycled holder keeps whatever visibility and toggle label the last click left on it. I could store the state on GoodsMode, but the existing comment deliberately keeps it out of the model. The simpler fix is to bind the same content to the long view and reset each bind to collapsed: short view visible, long view gone, label 展开. Then a refresh after liking a post shows every row collapsed. That is acceptable, since the state is only a display convenience.

In FeedTest I add two checks. The first taps tv_click on the row and asserts that the long view is visible, holds the same text as the short view, and that the label reads 收起. The second runs after the like redraws the list and asserts that every row's label reads 展开.